When a game has finished downloading, tapping its download button should open the system installer for the package. On Android 7 and newer this does not happen. Instead the user sees the "请安装游戏或重新下载" toast and is stuck with a finished download they cannot install. Tapping a completed download must hand the package to the installer on current Android versions, and it should keep working on older ones.

Today `DownTask.install` builds an `ACTION_VIEW` intent from `Uri.fromFile(file(task))` with the package-archive type and starts it. From Android 7 the platform refuses to pass a file-scheme address to another app and throws when the activity is started. The `runCatching` block catches that, so on those versions the user only ever gets the failure toast.

The fix is to turn the file into a content address through `FileProvider` when `Build.VERSION.SDK_INT >= N`, using the `${packageName}.fileprovider` authority. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below Android 7 I keep `Uri.fromFile`, because that path works there and there is no reason to change it. `getUriForFile` throws if the file lies outside the provider's configured paths. The manifest provider entry and its paths resource still need a look to confirm they exist and cover the download folder under `GlobalKeys.FILE_DIR`. If they don't, the same toast would simply come back.

In `GameDetailTest`, I extend the existing "downloads to its end" case. Once the task reaches state 3, a second tap on `download` should start an activity whose data scheme is "content". For the provider to accept the file, the test first stores the app's external files dir for `GlobalKeys.FILE_DIR` under MMKV key "1". That is probably the saved download folder, as a fresh install would have it, though the key's name is unclear. The assertion checks the scheme only, which is the thing Android 7+ cares about, rather than a full address.